When a grouped guide (guia agrupada) is saved for a requisition, the child exam and the child collection material are not stored in their own columns in examerequisicaoguiaagrupada. The child code and the parent code end up competing for the same column. The record should keep the parent exam and material and the child exam and material separately, so the grouping can be read back correctly.

In ExameRequisicaoGuiaAgrupadaBean, the field declared right after exame, which is probably exameFilho, carries @DataBaseField("exa_codigo"). The field after matColeta, probably matColetaFilho, carries @DataBaseField("mco_codigo"). Both are primary and foreign keys. The parent fields are most likely mapped to those same column names, so the persistence layer sees two fields for one column. The child values either overwrite the parent values or are never written, and exa_codfilho and mco_codfilho stay empty. The fix is to point the child fields at exa_codfilho and mco_codfilho. I'd rather correct the mapping than add special handling in the DAO.

ExameRequisicaoGuiaAgrupadaVO has the same wrong mapping and needs the same correction, or the two classes will disagree. A test should insert a bean whose parent and child exam codes differ, and whose parent and child material codes also differ. It should then read all four columns back and check that each value landed in its own column.